The text panel positions its scroll arrows using button slots named for screen corners: the "top left" slot holds the up arrow and the "bottom left" slot holds the down arrow. Both are centred horizontally on the panel's top and bottom edges, so the names say one thing and the layout does another. Tests that tap these arrows read as confusing too. The slot names should describe what the buttons do, scrolling up and scrolling down, so that anyone reading or writing layout code or tests can tell which button is which. Behaviour and positions must not change.

In TextPanel, the arrow buttons get their positions in two places: once in the panel's layout setup and again in a later block that recomputes the panel geometry. Both places set the X of the two slots to the screen centre minus half a button width. The top slot's Y is py minus half a button height, and the bottom slot's Y is py + h minus half a button height. So the buttons sit centred on the panel's top and bottom edges. Still, the indices are called topLeftButtonIndex and bottomLeftButtonIndex, which points to a corner layout they don't use. The help test taps the "bottom left" button and then checks that scrollY drops below zero, which makes clear these slots are really scroll-down and scroll-up.

I'm renaming the indices by purpose instead of adding new slots or changing the corner names' meaning. The index values stay as they are, so buttonX and buttonY keep the same layout and input handling does not shift. A pure rename also fits a wider cleanup. MainCanvas's anchor constants (17, 20, 24, 36, 40, 33) are getting names that reflect Graphics anchors. Its screen fields are swapping to mainMenu and gameScreen, and MainMenuScreen's GameState field becomes levelSelect. Each reference has to move together: the declarations, MainCanvas's initial placement of the two slots, both spots in TextPanel, and the tests.

Both assignment sites in TextPanel must use the new names the same way. If either still refers to a corner slot, the arrows would be drawn at one spot but register taps at another. Whatever code dispatches taps on these slots probably needs a look too. A test should confirm that tapping the scroll-down button's stored coordinates makes scrollY go negative, and that tapping scroll-up brings it back to 0. HelpTest already does this with the renamed indices. The pause menu and high score tests just need to use canvas.gameScreen.